Call sites cast view binding fields to concrete layout types over and over, such as `(LinearLayout) binding.root` or `(ConstraintLayout) binding.root`. The dialog helpers do this even though `setView` and `setContentView` take any `View`. These casts clutter the code and tie each caller to a layout's root type. If a layout's root element changes, every cast has to be found and fixed by hand, or it fails at runtime. The goal is for dialog code to pass binding roots directly, with no casts it does not need.

In this helper, `showTextDialog` and `showTextDialogNarrow` inflate a `FooterBinding` and pass `(LinearLayout) binding.root` to the `AlertDialog.Builder`'s `setView`. The edit-song sheet calls `dialog.setContentView((ConstraintLayout) binding.root)`. Both methods accept a plain `View`, so these root casts narrow a value only for it to be widened again at once. They add nothing except a hidden assumption about what the root element is. Across the project the same cleanup probably goes together with binding fields such as `contentLayout`, `priceText` and `buyButton` being readable at their proper types, so other callers can drop their casts too.

I am removing the casts on `binding.root` at these three call sites and leaving everything else alone. The `AppCompatTextView` cast on `messageView` and the `AppCompatButton` cast on `confirmButton` stay as they are, because I am not certain from this file how those fields are declared. The dialog set-up itself does not change: cancelable builders, the confirm listeners with codes 3 and 2, the `SoftInputDismissListener`, and opening the keyboard once the sheet is laid out. Once no casts remain, the `LinearLayout` and `ConstraintLayout` imports here may be unused, and that still needs a look.

No behaviour should change, since the same view object reaches the same method. A test would check that each of the three dialogs still inflates and shows its root view. It would also check that the confirm button still dismisses the text dialogs and still calls the listener. The check that matters most is a clean compile: every binding `root` passed here has to be assignable to `View`.